The line-text updater no longer lines up with how the draft types now expose their defaulting copy helper: `LineDraft` and `CountDraft` probably provide it as `copy`, not `copy$default`. Setting a line's text on count, movement and transfer drafts must keep working exactly as before. Only lines whose product id matches get the new text, and a fresh count draft is still returned even when nothing matches.

Today `LineTextUpdater` walks the draft's lines. For each `LineDraft` whose `line.product.id` equals the target id, it builds a copy with the new text through `LineDraft.copy$default(line, text, null, 5)`. In the count branch it wraps the rebuilt list with `CountDraft.copy$default(countDraft, null, null, countUpdated, 3)`. The same helper names seem to be going away in neighbouring code: `LineRemover` needs the same switch for `CountDraft`. So I'll point these calls at `copy` and keep the arguments and the bitmasks 5 and 3 as they are, which should leave behaviour unchanged. I won't assume the rename applies to every type. `TransferDraft` is still called through `copy$default` elsewhere, and `CustomerInfo` and `ResultUiState` appear to be moving the other way. So the movement and transfer branches' own return statements still need a look before I touch them.

The line-level replacement appears three times, once per branch, and all three need the same edit or the class won't build. A test should check several things. All matching lines get the text across count, movement and transfer drafts. Non-matching lines come back unchanged. An empty or all-non-matching count list still produces a new `CountDraft` with the other fields intact.